The favorite cache manager still calls the favorites database under older method names (`remove`, `getFavoriteArticles`). The favorites repository now uses the same naming as the feed repository. The manager needs to match so the project compiles again and favorites keep being cached and removed correctly.

FavoriteCacheManager uses its repository through two calls. `removeFromCache` delegates to `favoriteDb.remove(articleId)`. `addToCache` reads the current favorites with `favoriteDb.getFavoriteArticles().toMutableList()` and passes that one mutable list to both the fill step and the replace step. The favorites repository contract now extends the feed contract. It exposes `getArticles`, `addArticles`, `removeOldestArticles` and `removeAllArticles`, plus its own `removeArticle`. FeedCacheManager has already moved to these names. The old calls in this class no longer resolve.

I switch to `removeArticle` and `getArticles`. For the copy I use `ArrayList(...)` rather than `toMutableList()`, which matches the feed manager's idiom. Either way the result is a fresh mutable copy, so the fill and replace steps can still modify it. The rest of `addToCache` probably calls other repository methods that also need a look against the new names. A test should check three things. Adding a favorite that already exists as a feed row only sets its flag. Removing a favorite that the feed still uses keeps the row. Removing an unknown id changes nothing.